The pager content lambda returns the Unit singleton through a field named `a`. That name does not line up with how the Kotlin Unit singleton is normally reached. The lambda should return the standard Unit instance, so it matches the rest of the code and does not rely on an unclear accessor.

The `invoke` of PagerContentLambda forwards all of its captured fields to `PagerKt.a`. It ORs the lowest bit into `changed` via `RecomposeScopeImplKt.a`, passes `changed1` through without that bit, and passes `defaults` unchanged. It then returns `Unit.a`. Everything else that refers to the Kotlin Unit singleton probably uses `Unit.INSTANCE`, the name the standard library exposes to JVM callers. So `Unit.a` is an unclear reference that may not resolve against the real kotlin.Unit class.

I am only replacing the return value with `Unit.INSTANCE`. The composable call and the handling of the `changed` flags stay exactly as they are. I leave the other odd names like `PagerKt.a` and `RecomposeScopeImplKt.a` alone, because those may really be the names that exist. It is worth checking whether other lambdas in the project also return `Unit.a`. A test that invokes the lambda with a composer should confirm that it returns the Unit singleton and still forwards `changed | 1`.